In the spherical view, a segment's label does not land beside the segment's own arc. Lines already get their labels laid on the great circle, but a segment should sit on the arc of its great circle between its two end points. Its label should sit beside that arc. This has to hold when the sphere is turned, too: with the segment in front, with it running over the rim, and with it at the back. Without this, segment labels float away from what they name and become misleading once the user rotates the sphere.

The spherical renderer already knows how to draw a full line. It builds pairs of world vectors from linear combinations of two defining vectors, covering both the arc and its antipode, and hands them to drawSegments, which maps each through toSphere. It has no drawSegment of its own, so a segment probably falls through to the DrawingPort default. That default reasons in flat terms. The SegmentListener hears angles that have nothing to do with the great-circle arc, and that is probably why the label placed from those numbers drifts off the arc. The effect is worst once the view's matrix turns the sphere.

I want drawSegment to mirror the line drawing, so segments and lines look alike on the sphere. For end points p1 and p2, I sweep u·a + v·b with u = STEPS/2 − s and v = s, but first with the sign flipped so the antipodal arc is drawn as it is for a line. An open segment is the rest of the circle. I get it by starting at p2 and ending at −p1, which reuses the same sweep. A separate path for open segments would only duplicate that sweep.

The listener part needs the most care. I map both ends with toSphere and take m = s × e as the circle's normal. From m I take l = hypot(mx, my), angle = my/l and ratio = mx/l. That gives the circle as cos t (−angle, ratio, 0) + sin t (−mz·ratio, −mz·angle, l), where t in [0, π] is the front half. The start angle comes from atan2 of s projected on those two axes, reduced into [0, π). The end is start plus the angle between s and e, computed with acos clamped to [−1, 1] so rounding cannot yield NaN. If the end passes π, the arc runs over the rim. In that case I set rev and report the front portion instead: from end − π to start.

There are edge cases. When l is 0 the normal points straight at the viewer, so the circle is the rim itself. Then I fall back to angle 0 and ratio 1 rather than divide by zero. Normalising by the length of s keeps the projection right even though toSphere output is not unit length. Whether the port's label code reads rev, angle, ratio, the two angles and −mz in exactly this order still needs a look, against the AbstractLinePort side and the signature of onSegmentInfo.

For the test, I add a segment s from A to C to the loaded construction. The existing line-label test has code that renders, finds the port and maps originPoint back to a world vector, and I pull it into a shared labelPoint helper. For the segment, I set view.matrixPort.map to a rotation about the x axis, including its inverse entries, for turns 0, 1.7 and 2.0. That puts AC in front, over the rim and at the back. I am assuming renderToImage picks that matrix up as it is.

The check itself: v lies on line AC between A and C exactly when A × v and v × C both point along A × C. So I assert that the cosine of the angle between those two cross products is 1 within 0.02, with the turn named in the failure message. The class comment gets a clause saying that a segment's label is laid beside its arc.